In the ProcessOptimizerIT integration test class, the configuration REST path ("/rest/processoptimizer/1.0/Configuration") is written out as a local string in each test that exercises the configuration API. Today that is two tests: one that adds, lists, edits and deletes configurations across a restart, and one that checks a missing id returns 404. If the API path or version changes, every copy must be found and updated, and any test that is missed fails in a confusing way. The path should be declared once for the whole test class. The tests should check exactly what they check now.

Two tests in ProcessOptimizerIT each start by declaring a local `String api` that holds "/rest/processoptimizer/1.0/Configuration". The first is configurationsAreAddedListedEditedAndDeletedAndOutliveARestart, which POSTs acme and globex, GETs the list, PUTs an edit of id 1, DELETEs `api + "/2"`, restarts the host and GETs again. The second is editingOrDeletingAnIdWithNoRowIsNotFound, which expects 404 for a PUT and for a DELETE of id 99. The literal is duplicated, and each new configuration test would probably copy it again.

I'll move the path to a class-level constant, `private static final String CONFIGURATIONS`, next to the existing `HOME` field. I'll then replace every use of `api` with it, including the two places where "/2" and "/99" are appended for deletes. A static final field is the obvious fit, because the class already keeps its shared fixed values as static fields. I'm not adding a helper method such as a configuration-specific send. That would change how the calls read and add indirection for a very small gain. The existing `send` and `response` helpers already take the path as an argument, so passing the constant is enough.

The id suffixes need care. The concatenation must stay exactly `CONFIGURATIONS + "/2"` and `CONFIGURATIONS + "/99"`, so the DELETE URLs come out the same as before. No expected JSON string, status code or method name changes. The restart sequence of `host.stop()` followed by `host = start()` stays where it is. The constant is only read, so it is unaffected by the host being replaced in the middle of the test.

No production code is involved. The other tests in the class, for the app page and licence status, may use their own paths. I'll check whether any of them also builds the configuration path and switch it to the constant if so. This is a pure refactor, so the check is that both tests assert the same outcomes as before: the same bodies for add, list, edit and delete, the persisted list after restart, and 404 for the missing id.